The manager that talks to the remote scanning service builds every request with a bare integer as the message code: 9 to register, 10 to unregister, 11 for beacons, and so on. Nothing in the manager says what each number means, and nothing ties these numbers to the codes the service actually dispatches on. If the service's codes are ever renumbered or a new one is added, the manager can quietly send the wrong request. The manager should use the service's own named message codes everywhere, both when sending and when handling replies, with no change in runtime behaviour.

Right now PhyLinkManager builds every outgoing Message with a hard-coded integer passed to Message.obtain. The numbers cover registration (9), unregistration (10), beacon requests (11), turning on the service's logcat (15), server URL (14), the ibeacon and BSSID validity periods (7 and 6), sleep hours (17), collection mode (19), location request period (12), write-to-database period (16), wifi scan period (5), broadcast period (8), ibeacon scan period (3), beacon radius (18), and adding or removing a region (2 and 4). The reply handler also switches on a bare 11 for the beacon result. The only way to read these values is to open the service and match them by hand, and the code comments and method names are the only clues to what each one means.

The real risk is drift. The manager and the service share a protocol, but only by coincidence of numbers. If anyone renumbers a code in PhyLinkService or puts a new one in between, the manager keeps compiling and starts sending, say, a sleep-hours bundle to a handler that expects a period. The fix is to make the service the single source of truth. I want each call to reference the service's named constant, such as PhyLinkService.MSG_REGISTER_CLIENT or PhyLinkService.MSG_GET_BEACONS. I'd rather not create a second set of constants inside the manager. That would only move the duplication and keep the drift problem. Referencing the service's names keeps one definition on both sides.

Before I do this I need to check PhyLinkService. Every name I plan to use must exist there, and its value must match the number it replaces. The whole point is that behaviour doesn't change, so 9 must still be register, 11 must still be get-beacons, and so on. If any value differs, the manager has been sending a wrong code all along, and that needs its own look rather than a silent fix in a refactor. The incoming-message handler matters in a particular way. Java only allows compile-time constants as case labels, so MSG_GET_BEACONS has to be a static final int set to a constant expression, not something computed at runtime. The outgoing calls have no such limit, but all the constants should be declared the same way.

The rest of the logic stays as it is. The guards stay: the remoteService null checks and the non-negative threshold checks, and the sleep-hours check still needs both hours to be non-negative. The bundle keys stay too, such as "period", "start", "end", "radius", "mode", "domain" and "betweenScanPeriod". Beacon replies still go to threadMessenger so the caller can block on getBeaconsLock. Only the what field's source changes. It's also worth checking whether other clients of the service use literal codes. I should confirm that nothing else in the project still depends on the bare numbers.

I'm changing only this file, so I rely on the service's constants already existing with the right values. If any are missing, adding them there becomes part of the same job.

For tests, the useful thing to pin down is the protocol agreement itself. A test can capture the Message sent for each configuration setter and for register, unregister and the beacon request. It should assert that each what equals the matching PhyLinkService constant, and that the bundle keys and values are unchanged. A second check should feed a reply with what set to MSG_GET_BEACONS into the manager's handler. It should confirm that beaconJsonString is filled in and that a thread waiting on getBeaconsLock is released.